The message classes' Load methods cast results that already have the right type, for example wrapping GetMsgArr in a cast to ArrayList<CMsg>. This clutters the code and hides what the accessors really return. Remove these casts without changing how anything loads.

In M_FiStkBlkOut.Load the arrays under tags 4835 and 4839 go through an explicit ArrayList<CMsg> cast before being assigned to tempArrCmsg, and that variable is already declared as ArrayList<CMsg>. The same pattern shows up in sibling classes such as M_FiWrBdtOut and M_IrSwapOut. M_IrCapFloorDiffSens also casts GetDblVal to a boxed type, and M_IrCapFloorCFEffSens casts GetDblVal and GetIntVal to boxed types and GetMsgVal to CMsg. The assignments elsewhere suggest GetMsgArr already returns ArrayList<CMsg>. If so, the cast does nothing except add noise and possibly an unchecked warning. I still want to check the signature in CMsg before dropping the casts.

Behaviour stays the same. A null array still skips its block. Rows are still appended to any list already present, so that existing quirk remains. The only risk is the build: if some accessor returns a wider type, removing its cast stops compilation. A clean compile of every touched class, plus any existing load round-trip test, is enough to check this.